Three problems come up on the add-camera intro screen. Leaving the screen can skip cancelling the camera search poll depending on Wi-Fi state, or try to cancel one that never started. Keyboard detection misfires on high-density phones because its threshold is in raw pixels. A new serial-number check can still see camera data left over from an earlier request. Each should behave consistently on every device and for every request.

In the teardown path, cancelling the pending poll tick and unbinding is guarded by AppUtils.isWifiConnected(this). That ties cleanup to the current network rather than to whether a search exists. If Wi-Fi drops after the search starts, the tick is never cancelled and can run against a stopped search. If Wi-Fi is up but no search was ever created, the code reaches for a handler that may be null. Guarding on searchHandler != null matches what the block actually manages. It probably also needs a check that searchHandler is always assigned when the search starts. The keyboard listener compares heightDiff, the root view height minus the visible frame height, with a fixed 100 in raw pixels. On a dense screen, a status bar or navigation bar alone can exceed that. I'll scale the threshold by getDisplayMetrics().density and reword the comment to speak of dp.

In the serial-check request, serialCheckTimedOut is already reset on each call, but cameraDataHolder is not. A response handler may therefore read stale camera data from an earlier attempt. Creating a fresh DataHolder next to the flag reset keeps each request's state separate. Tests should pin down three things. Teardown with no handler must not crash, and teardown with Wi-Fi off must still cancel the tick. Keyboard state must be correct at density 1 and at density 3 with only system bars present. A second serial check must not see data from the first.